When I tap a collage slot, its popup lets me fill the slot only from a file. In edit mode I also get rotate and both flips, but there is no way to take a new photo with the camera, even on an empty "add photo" placeholder. I want the camera offered as a source in the slot popup in both modes, ahead of the file pick, and a photo taken that way should land in the slot it was taken for. This matters because shooting a fresh picture straight into a collage is a common way to build one.

In NE_GridActivity the slot popup is built from a handful of PopupAction objects. pa2 is the file source, relabelled with PickFromFile outside edit mode, and pa5 is rotate. Only pa2 is ever passed to actionPopup.addAction for the source part. The comment says the non-edit mode offers only the file source, and edit mode then appends rotate (API 11 and up) and the two flips. pa1, the camera action, is set up nearby but never added, so the camera never appears. That is the whole cause: the popup never registers it.

The smallest fix is to add pa1 just before pa2, outside the editMode branch, so both modes get camera then file. Edit mode then goes on to add its rotate and flips as before. I want camera first because the pick-label branch already treats the two sources as a pair. I won't build a separate camera button on the placeholder, because the popup is already the single entry point for filling a slot, and one shared path keeps the slot-index bookkeeping in one place. The comment above the branch needs rewording so it no longer claims the file pick is the only source.

The index shift is the main knock-on effect. Every test that reaches a popup entry by position moves by one. In CollageTest the slotMenu helper's doc comment should list Camera, File, Rotate, Flip V, Flip H. Calls that meant File become index 1 and calls that meant Rotate become index 2, including the test that rotates each slot after a replace. The placeholder test that counted one action must now expect two.

For the placeholder I want a real camera round trip, not just a count. That needs a shared helper in TestSupport that acts as the camera app. It takes the activity's last started-for-result intent, checks that the action is ACTION_IMAGE_CAPTURE, writes a one-colour JPEG to the EXTRA_OUTPUT uri through the content resolver, and delivers RESULT_OK. The fake media provider's call(), which stands in for MediaStore.scanFile on a file:// camera output, must list the scanned file so that the uri it hands back points at a row that exists. The id then becomes rows.size() after the add, not rows.size() + 1. The test also has to grant the CAMERA permission and install the media fake first, or the activity may never launch the capture. The old check that the slot's photoUris entry is a readable file path no longer fits a camera shot, so I'll drop it and rely on the slot turning green and selectedFlags being set.

The blur screen probably shares this popup, so I want a matching test there as well. Start it with a path that can't be read, cancel the spinner, open the empty slot's popup, tap the first action, take a green photo, and wait until that slot's bitmap is green. Once the in-test cursors and providers move into TestSupport, imports such as ContentUris, ContentValues, MatrixCursor, FileNotFoundException and BooleanSupplier go unused in the test classes and should be removed. The listeners that write the slot's file path after a pick, ImagePathListener and ImagePathResolver, already index the activity's per-slot path array by the current slot, but also need a look so they write to that array under whatever that field ends up being called.

The tests should pin down three things. The placeholder popup has exactly two actions. A camera photo fills the slot it was taken for, and the other slot's colour is unchanged ("rg"). Rotate and flip still act on their own slot at their shifted positions. While I'm in the frames test I'll also check that picking frame tab "2" unchecks tab "1".